The Robolectric test classes (DownloadTest, DetailsTest, AdsTest, AudioTest, ListsTest, PermissionTest, UtilsTest) open their Javadoc with labels like "Job 8" or "Jobs 12-15". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and may drift out of date. The comments should simply say what each class or test covers, with the job references gone and the descriptions kept as they are.

Each test class and several test methods carry a Javadoc that starts with a job label. DownloadTest's class comment says "Job 8 (download from the details screen) and job 20 (companion download from DialogPopUpLivery)". Its methods modDownloadUnpacksIntoGrantedFolder, liveryAndMapDownloads, adsOnEndsInReadyDialogThatDownloads and companionDownloadFromPopUp start with "Job 8:", "Job 8 with ads on:" or "Job 20:". DetailsTest, AdsTest, AudioTest, ListsTest, PermissionTest and UtilsTest do the same. Within the test code the numbers refer to nothing, so they only add noise, and the text after them already says what is covered.

I want to remove each label and keep the rest of the sentence. "Job 8: a mod is saved…" becomes "A mod is saved…", and "Job 8 with ads on: …" becomes "With ads on: …". For the DownloadTest class comment the parenthetical descriptions become the sentence itself: "Download from the details screen, and the companion download from DialogPopUpLivery." I could have moved the numbers into a trailing note or an annotation, but that still points at something nobody can resolve. Plain descriptions are clearer.

This touches only comments. No assertion, annotation or import changes, so the tests keep their behaviour and no new test is needed. I do need to apply it consistently across all seven test classes, and I should search the test sources for any remaining "Job " or "Jobs " mentions I might miss. Where the first word changes, I make sure the sentence still starts with a capital letter.